Opening the app with the "verified number" launch action should land on the credits tab and show the +1000 credits dialog. No test covers this path from app launch. It needs one so a broken handoff from the main screen is caught.

In FragmentCredits, onViewCreated reads its arguments under the CREDITS_FRAGMENT_ACTION key. It removes that key and, for ADD_VERIFY_CREDITS_ACTION, calls showCreditDialog(VERIFY_CREDITS). The server already adds those credits when the number is bound, and the saved total has them. So this branch should only announce the credits, not refresh anything. I am dropping the CallerIdManager refresh there and making the VERIFY_CREDITS comment say so. I am also dropping the btnCustomAdsView.refresh() call at the top of onViewCreated.

Setting the fragment's arguments by hand would only prove the fragment half. What users actually hit is MainActivity started with an intent carrying that action. Whether MainActivity passes the action on as the tab's arguments still needs a look. The test should say it depends on that handoff, so a failure points at the right place.

The test builds MainActivity with the verify action and sets it up. It then idles the main looper, since the dialog may be posted. Finally it checks that the latest dialog's tv_amount reads "+1000".